Our activities and adapters are full of explicit casts on every findViewById lookup, such as (TextView) or (LoginEditText). These casts are redundant noise, and the compiler and lint flag them as unnecessary. Please clean them up across the app so the view-binding code reads plainly and the warnings go away, with no change in behavior.

In LoginActivity's setup code, each view lookup is cast by hand: the account and password LoginEditText fields, the login Button, and the register, loginFail and saoyisao TextViews. With the generic findViewById signature (probably from a recent compileSdk or support library), the return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I drop each cast and leave the declared types alone, so inference still yields the same class and the click-listener wiring stays as it is.

The same pattern appears in FindPasswordActivity, RuleActivity, BaseActivity, the Custom activities, RegisterActivity, ShenmaClauseContentActivity and adapter view holders that call itemView.findViewById. I sweep them all together rather than file by file. I need to check any call site where the result goes into something other than a typed variable, for example passed straight to a method. There a cast may still be needed for inference. No behavior changes, so a successful build plus a quick check that the login screen still opens are enough.